The delivery sign-off distance check in the delivery detail screen uses a hard-coded 0.7-mile threshold written inline. The limit should come from the app's shared constants so it is defined in one place and can be adjusted without hunting through activity code. Signing behaviour at the boundary must not change.

Right now DeliveryDetailActivity computes the driver-to-destination distance in miles with DistanceUtil.distanceToMi, passing longitude before latitude for each point. It compares the result against the literal 0.7. When the distance is greater, it sets canSign to false and gives llReach the disabled button shape. The comment spells out the intended boundary: exactly 0.7 still allows signing and 0.71 does not. A magic number buried here is easy to miss, and any other place that should share the delivery radius can drift out of sync. Since this file needs only the new import beyond the comparison, I'll define the limit in AppConstant and import it.

I'm keeping the strict greater-than comparison so the boundary comment stays true. The constant has to be a double equal to 0.7 and must stay in miles to match distanceToMi. A test should confirm that 0.7 enables signing, 0.71 disables it, and that the coordinate order passed to DistanceUtil is unchanged.